The background panel binding gives code no handle on the selected-background preview image or on the Lottie animation in the panel layout. Screens that show which background is chosen, or play that animation, cannot reach those views through the binding. Expose both so code can drive them.

Today SubBackgroundPanelBinding holds the root ConstraintLayout and four child views. Those are the skip ImageView, the listBackground RecyclerView, and the title and description TextViews, all passed into the constructor. The layout probably also holds an ImageView with id iv_selected_background_image and a LottieAnimationView with id animation_view. Neither has a field, so callers would have to fall back to findViewById on the root. That defeats the purpose of the binding.

I could thread both views through the constructor and check them in bind, the way BannerViewHolder's bind does with its missingId block. That would change the constructor signature for every caller. Instead I'll look them up from panelView inside the constructor. That matches how other bindings in this set add fields, such as MonsterGuessRecordsBinding.ivEmpty and ItemRowBinding.rowBackground. I also need the LottieAnimationView import. The fields are marked @NonNull, but findViewById returns null if a layout variant lacks either id, so the layout files still need a look. A test should inflate the panel and check that both fields are non-null and have the expected types.